The structure-placement code in our custom chunk generator is hard to follow. It uses placeholder local names: `holderpair`, `rand` for what is actually a placement, `ss`, `ref`, `list1`, `tmp`, `tmp2`, `mod`, `tmps`, `tmpbs` and `tmpss`. It also has redundant casts on the structure-set holder value. Anyone debugging why a structure does or doesn't spawn has to decode these names first. I'd like the per-chunk structure creation loop and the single-structure attempt to read clearly, with names that say what each value is. Behaviour must not change at all: same picks, same random sequence, same stored starts.

The structure-creation routine iterates the structure sets from the structure state. For each set it first checks whether any of the set's structures already has a valid start in this section; if so, the lambda returns and the set is skipped. Otherwise it asks the set's placement whether this chunk qualifies. A single-entry set is tried directly. A multi-entry set copies the entries into a working list. It seeds a fresh random from the seed and chunk coordinates and sums the weights. Then it repeatedly picks an index by weight. When an attempt fails, it drops that entry and subtracts its weight. The helper that attempts one structure fetches the existing reference count. It builds a biome predicate from the structure's biome set and calls the structure's start-generation method. It stores the start only when it is valid.

The logic is fine; the problem is purely readability. The variable called `rand` holds the placement object, not a random source, which actively misleads. `ss` and `tmpss` are structure starts, `tmps` is the structure, `tmpbs` its biome holder set, and `mod` is the picked entry. Two loops over the same list use `tmp` and `tmp2` for the same kind of thing. The casts to `class_7059` on `holderpair.comp_349()` add noise. So the plan is to rename rather than restructure. The lambda parameter becomes `holder`, the placement becomes `placement`, the entry loop variable becomes `entry`, starts become `start`, the working list becomes `candidates`, loop variables become `candidate`, the chosen one becomes `picked`, and in the helper `structure`, `biomes`, `start`.

Dropping the casts needs a check. They are redundant only if the holder's value is already statically typed as the structure set. Otherwise `comp_511()` and `comp_510()` won't resolve. I should confirm this against the return type of `method_46697()` and let the compiler decide. If the element type turns out to be wider, I keep the casts.

I'm deliberately not touching the weighted-selection algorithm. It also calls for restructuring, for example replacing the `while(true)` with a clearer loop, or reusing one random across chunks. Either would risk altering the random sequence and therefore which structures appear in existing worlds. The fresh `class_2919` seeded via `method_12663` with the seed and chunk x/z must stay exactly as is. So must the order of `nextInt`-style draws and the `remove(k)`/weight subtraction. I'm also keeping `i`, `j`, `k` as they are. They're conventional counters, and the comments already explain them.

The edge cases are behavioural invariants I must not disturb. The lambda's `return` skips only the current set. A null or invalid existing start doesn't skip. If every candidate fails, the list empties and the loop exits. The index arithmetic stops when `j` goes negative, so with weights 3 and 1 the values 0–2 pick the first entry. In the helper, an invalid start leaves the structure manager untouched. Both branches of that check must still return the same booleans. Nothing outside this file should need changes, since only locals and a lambda parameter are renamed and method signatures stay the same.

For testing, a pure rename mostly needs the build to pass. It's still worth a regression check. Generate chunks with a fixed seed and compare the recorded structure starts per section before and after. The comparison should include a multi-entry weighted set where some entries fail their biome predicate. That covers the retry path. Matching output confirms the rename changed nothing observable.